The logging interface is gaining extra overloads at every level (info, warn, error, fatal, debug). They take a message code with two or three arguments, or just a Throwable. DisableLogger wraps another logger so that specific message codes can be switched off. It has to offer the same overloads, or it stops implementing the interface and won't compile. Calls through the new forms must honour the disabled-code set exactly as the existing forms do. Throwable-only calls have no code, so they should simply go through.

DisableLogger implements ILogger by holding a wrapped `_logger` and a `_disableset` of codes. For code-based calls it first asks the private `isEnableCode(code)`, which synchronizes on `_disableset` and checks whether the set is empty before anything else. The interface is probably being extended with overloads taking a code plus two or three Object arguments, and with overloads taking only a Throwable, at each of the five levels. DisableLogger has to supply all fifteen.

I'll follow the pattern the existing delegating methods already use. Each code-plus-arguments overload checks `isEnableCode(code)` and forwards to the same-named method on `_logger` with the arguments unchanged. The Throwable-only overloads carry no code, so there is nothing to filter on and they forward unconditionally. I could route the new code overloads through an existing variant, for example by packing the objects into an array. I'd rather not, because that would skip whatever formatting the wrapped logger's own multi-argument forms do, and plain pass-through keeps the wrapper transparent. Logging a disabled code still costs only one synchronized set lookup.

The other ILogger implementations and wrappers probably need the same overloads as well; that still needs a look across the project. Tests should use a recording fake logger and check three things for each level and arity. An enabled code is forwarded with the arguments in order. A disabled code is dropped. A Throwable-only call is forwarded even when codes are disabled. It also helps to confirm that with an empty disable set every code is forwarded.